Throughout the Android app, the code that looks up views still casts the result of findViewById explicitly, for example (TextView) dialog.findViewById(...) or (Button) rootView.findViewById(...). This happens in the fragments, activities and dialog setup code. These casts are redundant: the lint and IDE tooling flags each one, and they add noise to already long setup blocks. Some of the code already does lookups without the cast, so the style is inconsistent. Please remove the redundant casts across the codebase without changing what any screen or dialog does.

In this fragment, the second-attempt confirmation dialog and the exam-preparation dialog both look up their views with explicit casts. The lookups are for TextView, LinearLayout, Button, FloatingActionButton and ProgressBar. Each lookup goes through Dialog.findViewById, and each result goes into a variable or field that is already declared with the concrete type. A few lines in other files already use the uncast form, such as editTextBuscaEspecialidade and textViewLocalizacao. So the codebase mixes the two styles, and the casts are what the tooling keeps warning about.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the SDK this project compiles against. It is declared to return T extends View, and Java infers T from the assignment target. That is probably why the uncast lines already compile elsewhere. With the cast removed, T becomes the declared type of the variable, such as TextView for textViewConfimaConsultaEspecialidade or Button for the field buttonConfirmaMarcarConsulta. The generated bytecode still contains a checkcast to that type. At runtime nothing changes: a wrong id or a mismatched layout still throws ClassCastException at the same place, and a missing view still yields null.

I drop only the parenthesised cast and leave the declared types alone. One alternative is switching to var, but the project is Java on Android and may not target a language level that allows it. It would also lose the type information that makes these setup blocks readable. Another alternative is moving to view binding. That is a much larger change that touches the layouts and the build configuration, and it goes beyond removing noise. The cast removal is mechanical and easy to review.

I need to watch for cases where the cast is not redundant. A cast used inline as a method receiver, such as ((TextView) x.findViewById(id)).setText(...), has no assignment target to infer from. Without the cast, T would be inferred as View and the call would not compile, so those casts have to stay. The same is true wherever the result is passed to an overloaded method and the cast picks the overload. In this file, every occurrence I touch assigns to a typed local or field, so inference works.

The comment above ocultarLoadingMarcacaoConsulta stays where it is. It explains that this call stores progressBarMarcandoConsulta and textViewTextoMarcandoConsulta before the confirm listener can fire, and the order of those statements must not move. The same mechanical edit applies in the other files: EscolhaEspecialidadeFragment, TeleconsultaSemAgendaFragment, PreviewFotoFacialActivity, OfflineActivity, EscolhaLocalizacaoAtualFragmentOdonto and the rest. In each file I leave statement order and surrounding comments as they are, such as the note that buttonQueroAqui stays hidden until the city is confirmed.

There is no new behaviour to test. The real check is that the project still compiles with no new errors and that the redundant-cast warnings are gone. After that, each dialog should still open and fill in correctly. In particular, the odonto branch should still set the orange background on R.id.linearLayout, and remarcação should still relabel the confirm button. The exam-preparation dialog should still show its formatted text. Any existing UI or instrumentation tests that open these dialogs should pass unchanged. They would catch an id paired with the wrong declared type, since that surfaces as a ClassCastException.